The report-generation screen, like several other screens, uses cryptic local names such as `daot`, which makes the code harder to read and review. Give these locals clear, descriptive names. Behaviour must stay exactly the same.

In `act_report_generate`, the request path shows a non-cancelable progress dialog. It then builds a `LoginDAO` over the app's database helper and keeps it in a local called `daot`. If `getAll()` returns any rows, it takes the first one as `loginData`, which supplies the token. The name `daot` says nothing and looks like a typo. Nearby code in other classes has the same problem with names like `ad`, `li3` and `promptsView3`, which are being cleaned up alongside this.

I'm only renaming the local to `loginDAO`. That name matches its type and is used in both places within the try block. I'm deliberately not folding the two `getAll()` calls into one cached list. That would change how many queries run, and this pass is about names only. I'm not touching the exception handling either. The variable is scoped to this block, so nothing outside it changes. Since there is no behaviour change, a test only needs to confirm that `loginData` is still filled from the first stored row when rows exist and stays unset when there are none.